The gallery screen and the entry detail screen each carry their own copy of the same ad handling. On opening an entry, both hide the ads for premium users, or else bump the fullscreen-ad cycle count, show the ad close button and request ads with keywords built from the entry. The two copies can drift apart, so a fix made in one screen silently misses the other. The gallery should follow exactly the same rules as the detail screen, from one place. Its visible behaviour should stay as it is now.

Today `GalleryAdsObserver` unpacks the pair into an `AdsConfig?` and a `Detail?` and launches on `Dispatchers.Default`. For a premium config it switches to Main, hides `adsCloseView` and the `R.id.adFrame` view, and returns. Otherwise it calls `PreferencesHelper.incFullscreenAdsCycleCount`, shows `adsCloseView` on Main, and builds keywords with `LogFormatter.formatKeywords` from the lowercased name and the detail's keywords. It then calls `onShowAds(AdsShowGalleryEvent(keywords))` from the background thread. `onAdsDispatch` in `app.detail` runs the same sequence but is typed to `DetailActivity` and uses `HideAdsCoroutine`, `ShowAdsCloseCoroutine` and `AdsShowEvent`, so the gallery cannot call it.

I will widen the shared routine to take a plain `Activity`, which the cycle counter needs, plus three callbacks: hide ads, show the close button, and show ads with the keyword string. The existing `DetailActivity` signature stays as a thin overload passing its own coroutines and event, so detail callers don't change. I could have made the gallery extend some detail base type, but the two screens differ only in these three actions and in the event class. Callbacks keep that difference local without coupling the activities.

The gallery then launches on `lifecycleScope` without a dispatcher, since the routine switches to Default itself. The hide and show-close lambdas still run on Main, and `showAds` still runs off the main thread, as `onShowAds` does today. I still need to confirm that the shared keyword building matches the old gallery version, including the locale used for lowercasing.

A test should pin down four cases:
- A premium config hides both views and neither bumps the counter nor calls `showAds`.
- A null config takes the non-premium path.
- A null detail yields empty keywords.
- The detail overload still sends `AdsShowEvent`.